After the sign-up/auth flow for request code 11 returns without RESULT_OK, the screen is handled as a success only while sign-up is still reported as required. That is backwards. The cancelled-but-done case should proceed only once sign-up is no longer required. Otherwise users who have not finished are let through, and users who have finished get the screen closed on them.

In onActivityResult, request codes 10, 11 and 12 share one branch. It treats the result as success when resultCode is RESULT_OK, or when requestCode is 11 and ServiceUtils.isSignupRequired(context) returns true. Reading the intent, the code 11 exception is meant for the case where the user backs out of the activity (RESULT_CANCELED) but sign-up has in fact already completed. That fits only when isSignupRequired is false. As written, a user who cancels mid-sign-up continues as if successful, and a finished user falls into the else branch, which closes the screen. The comment says the same wrong thing, so it has to change along with the condition.

The smallest fix is to negate the isSignupRequired check and rewrite the comment to match. RESULT_OK handling and codes 10 and 12 stay as they are. Tests should cover code 11 with RESULT_CANCELED and sign-up not required, which should take the success path, including the FeatureFlags.isNewSignupFlow() branch. Code 11 with RESULT_CANCELED and sign-up still required should go to the else branch, and code 10 cancelled should still close the screen.